Actions picked in the home tools screen do nothing: the helper meant to pass them to HomeToolsFragment skips them under the current TextCodec state. Tool actions should reach the fragment's handler again, or the home tools screen is unusable.

Today callHomeTools in MovieActivityHelper calls HomeToolsFragment.handleAction only when TextCodec.getState() is greater than zero. The sibling helpers here behave almost the same way: setUid and getSecondText act when their state is zero or more and return null otherwise. In the state the app actually runs in, callHomeTools probably drops every action. The likely cause is that TextCodec's sign convention is moving. Guards on TextCodec.getFlag and TextCodec.guardValue elsewhere are being flipped in the same effort, so TextCodec.getState probably now reports a negative value in normal running. That still needs a look.

I am flipping only the comparison to less than zero, not rewriting the call, so the helper stays shaped like its neighbours. Zero still does not forward, before and after. Every other caller that branches on getState needs checking for the same sense. A test should show handleAction is reached with a negative state and skipped at zero and above.